The download loop in SdkMananger and the tracking branch of sendEvent are harder to read than they need to be. A misleadingly named byte-count variable and a redundant final alias of a parameter obscure intent. The task is to tidy both with no behaviour change.

In the download callback, the loop stores the result of is.read(bytes) in a variable called buff, initialised to -1, while the actual buffer is bytes. The name suggests a buffer when it holds the number of bytes read, which makes the write and the total_read accumulation read oddly. I'll rename it to length and drop the pointless initial value, because the while condition assigns it before any use. The loop keeps the same shape, -1 as the end-of-stream check, and the same per-chunk listener.onSuccess(total_read, total) call.

In sendEvent, system_name is already declared final, so copying it into a local final name just so the anonymous Runnable can capture it is redundant. I'll pass system_name straight to TrackingSDKJSBridge.setEvent. A similar redundant capture variable in WechatSDKManager gets the same cleanup. These are pure refactors, so the existing download-progress and track-event behaviour should hold unchanged.